The registration service can hang forever while it waits for the FCM token: if fetching the token fails, the worker thread never gets past the wait, burning CPU, and the device never registers. Failures should end the attempt visibly, and success should continue normally.

Right now the service calls getToken() on FirebaseMessaging, attaches a completion listener that stores the result in FCM_token, and then spins in while (FCM_token == null) before calling registerDeviceConnection(). If the task fails, the listener only logs under a "MainActivity" tag and returns, so the field stays null and the loop never exits. Even on success, the loop burns a core. Because the field is written from another thread, the loop might never see the new value, depending on whether the field is volatile, which I still need to check.

Since this runs on the IntentService worker thread rather than the main thread, I can block directly with Tasks.await on the token task. That waits without spinning, and a failure surfaces as an exception instead of a silent hang. I need to confirm the surrounding code catches ExecutionException and InterruptedException sensibly. I'm also dropping the registerDeviceConnection() call at this point, so I must check that registration still happens later with the fetched token. A test should pin down that a failed token task ends the handler rather than hanging, and that a successful one yields the token used for registration.